The basic-info screen's binding fields have meaningless names: a, b, c, d, e. A test or another screen can't tell which one is the back button, the phone item, the CPU item or the memory item. Give them descriptive names so this screen's entries can be reached and clicked reliably.

Right now BasicInfoActivity passes mDataBinding.a to getStartEvent1 as the event container. It registers itself as click listener on b, d, c and e. Nothing about those letters says which view is which. The new device-info test needs to click the phone, CPU and memory entries and the back image by name, so the binding fields need real names. Going by how the test uses them, a is the container, b the back image, d the phone text, c the CPU text and e the phone-memory text. I'll rename them to container, backImage, phoneText, cpuText and phoneMemoryText.

Binding fields come from view ids, so the ids in the activity_basic_info layout have to change too. onClickCallback in this class probably switches on the old R.id values and needs the same renames, otherwise it won't compile. The test should pin down that clicking phoneText opens EssentialInfoActivity, phoneMemoryText opens PhoneMemoryActivity, cpuText opens CpuActivity, and backImage finishes the activity.